The big-native ad branches call helpers with cryptic names, `t.j` for network "a" and `t.S0` for network "c". Readers can't tell what these do without opening the class. I want the helper class and both methods given descriptive names, with every screen that shows big native ads still working the same.

Every screen that hosts a big native ad branches on `AdConfig.bigNativeNetworkType`. Network "a" calls `t.j(AdConfig.interstitialClickCount, context, container)` and "c" calls `t.S0(context, container)`. "g" and "f" already go through readable classes, `AdmobNativeInflater` and `FacebookNativeLoader`. The `b.y.t` names are the odd ones out: a comment in one fragment even has to explain that "a" and "c" hand the container to `t`. Renaming the class to `Helpers` and the methods to `showBigNative` and `showBigNativeBacklink` fixes this at the source. Wrapping them in new delegating methods would leave the opaque names in place.

This is a pure rename, so the arguments, the branch order and the hide-on-unknown fallback all stay as they are. Every caller has to move together: this settings screen, `FolderAdapter`, `VideoListAdapter`, `VideosFragment`, `FavouritesActivity`, `ExploreFragment`, `PhotosFragment` and `MediaDetailsSheet`. The imports change, and so do the fully qualified `b.y.t` references in the adapters. I still need to look at the class itself and any reflection or keep rules that mention `t`. The test that matters is that the project compiles and that networks "a" and "c" still fill the frame.